The internal load-result callback interface is named `AdLoadListener2`. The trailing "2" says nothing about what it does, and it makes the interface easy to confuse with the public `IKLoadAdListener`. Give it a name that says it reports the result of an ad load, and use that name everywhere the interface is implemented or passed.

`AdLoadListener2` is the small callback in the `callback` package with `onAdLoaded` and `onAdLoadFail(error: IKAdError)`. Many classes implement it or pass it along. One is `AdLoadListenerAdapter`, which wraps `AdController` and forwards to an optional `IKLoadAdListener`; with a null listener both events do nothing. Others include the banner load and preload classes, the native tasks, the interstitial and app-open wrappers, and a test that builds an anonymous instance. The numeric suffix hides the purpose, so I am renaming it to `AdLoadResultListener`. I am not merging it into `IKLoadAdListener`, because that type is the public, nullable-facing listener and the adapters exist to bridge the two.

This is a pure rename. Method signatures and the forwarding order stay the same, and so does the behaviour with a null listener. The interface declaration itself must change. Every import and supertype has to follow, including fully qualified references such as the one in `SdkInterstitialHostTest`, or compilation fails. The existing tests, once renamed, are enough to pin down the unchanged behaviour.